If read aloud is started while a phone call holds the audio, it stays paused and never resumes after the call ends. Reading should wait quietly during the call and pick up by itself once the call is over, without the user having to start it again.

At the moment, when requestFocus() does not return true, the service sets paused and pausedByFocus, updates its state, and relies on a later focus gain to resume. The AudioFocusRequest is built with AUDIOFOCUS_GAIN, setWillPauseWhenDucked(true) and the focus listener on the main handler. It does not accept a delayed gain. During a call the system refuses a request like that outright. Because the request was refused, the listener is probably never told about the gain after the call, so reading stays paused for good. The paused path itself is right; what is missing is the gain that should end the wait.

The fix is to call setAcceptsDelayedFocusGain(true) on the builder. A request made during a call then comes back as delayed, and the system sends a gain later. I'll keep the paused branch as it is and reword its comments to say a delayed request is granted later by a focus gain. requestFocus() probably already treats a delayed response as not granted, but that needs a look. Another option would be polling or retrying the request, but that is clumsier than letting the system deliver the gain. In the test, I'll rename the refused-focus case, return AUDIOFOCUS_REQUEST_DELAYED, and assert that the last focus request accepts a delayed gain. It should also check that reading stays paused with an empty queue, then resumes on the later grant.